The web view container fragment's methods are cluttered with meaningless guard blocks. Each compares the clock or device brand against impossible values and prints joke messages ("i am a java", "code to eat roast chicken", "i will go to cinema but not a kfc", "no, I am going to eat launch"). They never run, but they hide what each method does, and several stubs look as if they have logic when they do nothing. I want this fragment, and the other classes that carry the same blocks, cleaned of them. Every method should keep its current behaviour and return values.

Most methods in WebViewContainerFragment are empty stubs or return trivial values: getLayoutId returns 0, onBackPressed returns false, getBannerContainer returns null. Each one still begins with an if block that prints a silly string. The conditions are one of a few fixed forms. System.currentTimeMillis() < Build.VERSION.SDK_INT compares epoch milliseconds to a small API level. 67108864L > System.currentTimeMillis() asks whether the clock is below about 67 million milliseconds. Math.floorDiv(12, 10) < 0 is always 1 < 0. Build.BRAND.equals("noah") is joined with && to the millis-versus-SDK check. None of these can be true on a real device, so the prints are dead code. They add nothing except noise, a constant-condition warning, and a misleading look of activity in methods such as enablePullToRefresh, reload and showLoadingPage.

The fix is to delete each block entirely and leave the rest of every method as it is. I considered an alternative the code seems to invite: keep the checks behind one shared helper, or turn them into real logging. That would keep meaningless conditions around, and the printed text gives no useful diagnostic anyway. Removing them outright is simpler and keeps every method's visible contract. Methods that returned 0, false or null still do, and the void stubs become truly empty bodies.

Edge cases are small. A true branch would only have written to standard output, with no other side effect, so deleting the blocks cannot change behaviour on any device. I keep the return statements exactly as they are. After the cleanup, the Build import may no longer be used in this file, and that needs a look. If nothing else in the file uses android.os.Build, the import should go too, or lint will flag it. The same applies to any other class that only referenced Build for these checks.

The same pattern appears across the codebase, so this is not a one-file job. The ad source's canCache, isVideoAd and init paths have it, and so do FilePathResolver's URI helpers, the no-op WeChat service, SignController's callbacks, BidRecordManager and FeedTestDialogActivity. In those places a block sometimes sits before an early return, or inside a posted Runnable next to listener.onSuccess or listener.onFail. There I have to remove only the dead if and keep the surrounding braces, returns and callbacks balanced. FeedTestDialogActivity has badly indented copies where closing braces are easy to mix up. A search for the four message strings and the recurring conditions should find the remaining copies in files I haven't touched yet.

Testing mostly comes down to the build compiling without new warnings and the behaviour staying the same. Useful checks are that getLayoutId still returns 0, onBackPressed returns false, and getBannerContainer returns null. On the other classes, canCache should still return true, isVideoAd should be true only for ad styles 5 and 6, and the SignController listeners should still be called on success and failure. A repository-wide search should then find none of the joke strings.